The relation-info constant for the global-time-domain owner of global time correction props is null in the MIGlobalTimeCorrectionProps interface. Code that looks up relation metadata for this owner relation gets nothing back. It should return a real relation-info object, like other relations presumably do.

In MIGlobalTimeCorrectionProps, GLOBAL_TIME_DOMAIN_GLOBAL_TIME_CORRECTION_PROPS_OWNER is a string constant. Its companion GLOBAL_TIME_DOMAIN_GLOBAL_TIME_CORRECTION_PROPS_OWNER_RELATION_INFO is declared as MDFRelationInfo but set to null. Both are marked @AtpStatus valid. Anything that reads the relation info to navigate or describe the globalTimeDomain owner link probably either hits a null dereference or quietly skips the relation. The fix is to set the constant to an instance of a dedicated relation-info class, GlobalTimeDomainCorrectionPropsOwnerRelationInfo. That class must exist and implement MDFRelationInfo, and if it is not already in the project it needs to be added. Interface fields are implicitly static and final, so the instance is created once and shared. Its constructor should therefore stay cheap and have no side effects.

I prefer a named class to an inline anonymous implementation. That keeps the interface readable and makes the class easy to reuse, and I still need to check how other relation-info constants are set up so I follow the same pattern. A test should check that the constant is non-null. It should also check that the relation info describes the owner relation matching the "globalTimeDomain_globalTimeCorrectionProps_Owner" name.